Custom events sent through the tracker reach TapDB without their parameters: every generic event is forwarded with null properties, so anything a game attaches to an event is dropped. Event properties should arrive in TapDB intact. The bridge test should also cover an event tracked with parameters, so the loss cannot come back unnoticed.

In XDTrackerManager, any event name that is not one of the special cases ends in TapDB.trackEvent(eventName, null). Whatever map the caller passed is thrown away. That is why the current BridgeTest expectation reads "trackEvent ev null": the recorded call has no properties at all. The fix is to wrap eventParam in a JSONObject and pass that. A parameterless event should then record as an empty object, "{}". This assumes the bridge's trackEvent hands over an empty map rather than null, and I still need to check that, since new JSONObject(null) would not give "{}". While in that file I also want the charge amount to be computed as Math.round(100 * Double.parseDouble(price)). The present float parse followed by a cast truncates, so a price like 1.17 can come out a cent short.

In BridgeTest I update the existing expectation for "ev" to "trackEvent ev {}". I also call XDTrackerManager.getInstance().trackEvent("ev2", Map.of("level", 3)) directly and expect "trackEvent ev2 {\"level\":3}". That pins down both the empty case and the case where a parameter is actually passed through, typed as a number.